The album-permission callback in WeiTalkEditActivity keeps its "every permission granted" result in a flag named isPermission. The name does not say what it holds. The sibling screens use their own vague names for the same flag (is, f, b, isTrue). Give it one clear, consistent name everywhere so the check is easy to read. Behaviour must stay exactly as it is.

In onRequestPermissionsResult, isPermission starts as grantResults.length > 0, so an empty result counts as denied. Any PERMISSION_DENIED entry clears it. If it survives, the method calls gotoAlbum(), and otherwise it shows the toast "使用相册需开通此权限". The logic is correct, but the name only hints at "a permission", not "all of them were granted". The same callback is repeated across ShopInfoFragment, ProductActivity, AppCreateActivity, OperatorFragment and others, each with a throwaway name such as b or is. Renaming them all to isAllGranted makes them read alike. A shared helper would remove the duplication, but that is a bigger step than this cleanup needs.

This is purely a rename. The initialisation, the loop, the branch and the comment stay as they are. The requestCode is still not checked. TeamCreateActivity starts its flag at true rather than at the length check, so an empty result there still opens the album. I am renaming it without changing that. No new test is needed, but any existing test of this callback should still pass: all granted opens the album, while an empty array or a single denial shows the toast.